Click handling for the blocked-users list invokes the view holders' click handlers as static methods that take the holder as an extra parameter. This reads awkwardly and keeps the handlers detached from the objects they act on. The handlers should be ordinary instance methods that listeners call on the holder, with click behaviour unchanged.

HolderClickListener switches on kind. Case 0 passes the holder, cast to FooterLoadingViewHolder, into the static FooterLoadingViewHolder.onLoadMoreClick together with the view. Every other value passes the holder, cast to HeaderProgressFailedViewHolder, into the static onRetryClick. UserClickListener does the same with UserViewHolder.onUnblockClick and onUserClick. I want these handlers to be instance methods on the holders, so each listener casts once and calls the method on the holder itself. Keeping the static forms, or adding instance wrappers around them, would leave two entry points for the same behaviour.

The casts and the kind-based dispatch stay as they are. The existing comment still applies: the default branch throws if the holder is not really a HeaderProgressFailedViewHolder. The holder classes in BlockedUsersAdapter need their signatures changed from static to instance. Any other callers of the static forms still need a look. A test should confirm that a load-more click, a retry click, an unblock click and a user click each still reach the right handler with the same holder, user and view.